The document and face camera screens work, but their code is hard to read because many names say something other than what they do. The flash toggle is called a corner image. The field holding the session information title is called preview bounds. The logger is called last result. A method that stops the camera is called start camera, and the capture action is called set up camera. Lens switching compares against bare 0 and 1. I want these names to say plainly what each thing does, with no change in behaviour, so that the next person working on capture, flash or lens switching is not misled.

The preview fragment and its base class run, but reading them takes guesswork. `lastResult?.log(...)` is how lifecycle and camera events get logged, so the name looks like a stored result when it is really the session's logger. `cornerImage` is bound to `toggleFlash()`. `previewBounds` is assigned `model.sessionInformationTitle` and passed straight into `setUpViews`, and all the base `setUpViews` does is push `instructionViewModel.instructions` into the instruction view. In the base class, `startCamera()` calls `fotoapparat?.stop()` and is invoked from `onDestroyView`. `setupCamera()` checks permissions and then takes the photo, and it is called from the take-photo handler `setUpTakePhotoButton()`. `mainHandler2` says nothing about its purpose.

The lens toggle compares `lensFacing` against 0 and 1. A comment tries to explain which is front and which is back. The face preview fragment does the same thing inline. These are the CameraX lens-facing values, and I believe `CameraSelector.LENS_FACING_FRONT` and `LENS_FACING_BACK` are 0 and 1. If so, switching to the constants changes nothing at runtime, and the comment can go. I'll check the CameraX version in use to be sure before relying on that.

I'm choosing renames over adding more comments because the code already leans on comments to cover for its names. One comment in the session fragment talks about passing the info array "on to showInstructions" even though the method is still called `setUpViews`. Making the names true removes that mismatch. The new names follow what each thing actually does: a session logger, a flash button, the session information title, instructions being shown, a picture being taken, the camera being stopped, and a focus handler. That last one is probably right, but I'll confirm where `mainHandler2` is used before committing to it.

Several renames reach past the preview fragment. `startCamera` is an override, so its declaration in `CameraPermissionFragment` and any other overrides need the same rename, or the build breaks. Getting this wrong in the other direction is worse: an override that compiles but is never called would stop tearing Fotoapparat down in `onDestroyView`. The session fragment overrides `setUpViews` and calls `super.setUpViews`, so both need renaming along with its call site and `previewBounds` there. `lastResult` is probably declared higher up the hierarchy, and every use across the document, session and face fragments has to move with it. In the face preview fragment, `resumeCameraSession()` is the capture call and needs the same treatment as `setupCamera`. Inside the preview fragment, the take-photo handler should be named for the press it handles.

Some details must stay exactly as they are. The pressed-colour tint still applies before the `activity != null` check, so capture is skipped when the fragment is detached while the tint is still applied. The lens toggle still runs only when `cameraSessionViewModel.isCameraXEnabled` is true, and it still logs "cameraX switched to back" or "cameraX switched to front". The flash toggle still updates both Fotoapparat and `cameraControl` and logs the same messages. The lens comparisons must map the same way as before: front flips to back, and anything else flips to front.

For tests, I want to pin down behaviour rather than names. Tapping the lens button twice with CameraX enabled should return `lensFacing` to where it started, and each tap should produce the matching log tag and message. Toggling flash should alternate `flashEnabled` and torch state. A capture press on a detached fragment should not reach the capture path. Destroying the view should stop Fotoapparat, which confirms the renamed override is still wired in.